The OSS upload path goes through in-house wrapper types, such as an app-level credentials provider, rather than the Alibaba OSS Android SDK types directly. This adds a layer to maintain and keeps the auth loader's callback out of line with what the SDK client expects. The auth loader should hand uploaders the SDK's own STS token credential provider.

OssAuthLoader builds a CredentialsProvider from the fetched bean's accessKeyId, accessKeySecret and securityToken. It passes that object to AuthCallback.onAuthSucceeded. The uploader then feeds it into its client through updateCredentials. Meanwhile the uploader is moving to OSSClient, PutObjectRequest and OSSAsyncTask from the SDK. For the credentials to reach that client cleanly, the loader should produce an OSSStsTokenCredentialProvider, which takes the same three values in the same order. I could keep the wrapper and convert it inside the uploader, but that keeps a redundant type alive for no gain.

So here I change the import, the callback signature and the construction. The argument order and the early-return checks before construction stay as they are. Every AuthCallback implementer has to follow. The uploader's callback changes its parameter type and reads accessKeyId as a property instead of calling accessKeyId(). Its updateCredentials must also accept the SDK type, which still needs a look. Other callback implementers probably need the same edit. A test should check that a successful auth response yields a provider carrying the bean's key id, secret and token unchanged.